The follow screen's recommended-user list shows each person, but nothing checks that a row also shows that person's signature. For 小明 it should read "关注价值投资". A recommendation with no intro gives people little reason to follow, and a missing signature could slip by unnoticed.

Today the FollowFragment test waits for rv_recommend to be shown and then calls row(recommend, "小明") only to confirm the row exists. It then clicks the follow icon on 李分析师's row and waits for the backend to store a follow for user 3. Nothing checks what the row displays beyond the name. If the signature text view were blank or hidden, the test would still pass.

I want the test to keep the view that row returns for 小明, look up tv_user_signature in it, and assert two things: the view is shown, and its text equals "关注价值投资". That value probably comes from the seeded user data, so I need to confirm the seed holds it. Checking isShown as well as the text catches a view that has the right text but is GONE. The rest of the follow flow stays as it is. The test only needs an import for TextView.